Validation code across the business-logic classes passes severity to fireValidationResult and firePostValidationResult as bare integers, such as 120 for an error and 100 for success. Anyone reading SablonaMailBLImpl and similar classes has to know what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that every severity passed to these calls names its meaning. Validation behaviour must stay exactly the same.

In SablonaMailBLImpl, the beanKeys checks and the default-sender address check all report failure the same way. Each calls fireValidationResult with the property name, the literal 120 and a message, then throws WSValidationException. When nothing fails, the code calls fireOkValidationResult, which carries no number. The 120 means nothing on its own. The same literal appears in UcetniObdobiBLImpl, KontaktBLImpl, EInvoicingBLImpl, DoklObchBLImpl, TypSmlouvyBLImpl and BspBLImpl, and 100 is used in UcetniObdobiBLImpl for OK. Repeated unnamed numbers like this drift apart easily.

I'm replacing the literals with WSValidationConstants.ERROR_SEVERITY and OK_SEVERITY from cz.talretro.service, and adding that import to each affected file. This class has only the 120 sites; the 100 replacements are in other files such as UcetniObdobiBLImpl. I'm keeping the calls as they are and not switching to helper methods like fireOkValidationResult for errors, because that would mean new API and a larger refactor. Only the number gets a name. The constants must hold exactly 120 and 100, or listeners that compare severities will behave differently. I still need to check how WSValidationConstants defines them. Other files use the same literals and need the same edit, and I should search the project for any remaining 120 or 100 severity arguments.

Behaviour should not change, so existing validation tests should pass untouched. A useful extra test would fire the empty-beanKeys path and assert that the reported severity equals ERROR_SEVERITY and that WSValidationException is still thrown for "beanKeys" with the same message.